Asking for member type definitions on an atomic or list simple type fails today instead of returning nothing, because the member vector is only set up when the loader sees a union. The variety and member types should come from the accepted references themselves, and atomic and list types should report no member types.

At present the loader sets the variety and allocates the member vector itself. While reading the derivation child it marks `t.variety` as LIST or UNION and, for a union, creates `t.memberTypeDefinitions`, and only then resolves the referenced QNames. For atomic and list types `memberTypeDefinitions` is never allocated, so `getMemberTypeDefinitions` calls `addAll` on null. The component also depends on the loader having prepared its state before any "member type definitions" reference is accepted. My plan is to stop doing this in the loader and move it into `SimpleTypeDefinitionImpl`.

When an "item type definition" is accepted there, the variety becomes LIST. When a member is accepted, the variety becomes UNION and the vector is created on first use. The getter will tolerate a null vector. I prefer this to eagerly allocating an empty vector in the loader, because that would leave the component dependent on whoever builds it. One thing I still need to check is an inline `list`/`union` whose type is given as a child element and not through the attribute. That path goes through reference acceptance too, probably, but the empty-attribute case means `qnames` is empty. Tests should pin down that an atomic type returns no member types, and that list and union types get the right variety.